The response adapters for our GraphQL operations, ExpensesAdapter among them, are built on local types with unclear names: ResponseAdapter, C_2, b_2, the d_2 writer and ReaderErrors. Their calls, such as writer.x and b_2.c, tell a reader nothing. The rest of the code already works with Apollo's JsonReader, so these adapters sit awkwardly between two APIs. They should implement Apollo's public adapter API directly, and behave exactly as they do now on both read and write. That makes them readable and keeps them aligned with the library they depend on.

ExpensesAdapter implements ResponseAdapter<Data>. In fromJson it loops over reader.selectName with RESPONSE_NAMES, which holds only "expenses". Index 0 reads the field through b_2.c(ExpenseEdgeAdapter, true), and any other index breaks the loop. If expenses is still null afterwards, it calls ReaderErrors.missingField. In toJson it calls writer.x("expenses"), then writes with the same b_2.c wrapping. The meaning of C_2, b_2, d_2 and x is unclear from their names. From how they are used, they probably correspond to Apollo's CustomScalarAdapters, the obj wrapper, JsonWriter and name.

I plan to switch the class to com.apollographql.apollo.api.Adapter and type the parameters as CustomScalarAdapters and JsonWriter. The field gets wrapped with ExpenseEdgeAdapter.obj(true), and missing fields go to the top-level missingField. I could keep the local types and only rename them, but that leaves a parallel abstraction next to the library, and JsonReader is already Apollo's. The existing comment requires the same wrapped adapter in fromJson and toJson, so both must use obj(true) with the same flag. Otherwise a written Data will not read back the same.

The same rewrite applies to sibling adapters such as CalsaNexWrapperAdapter, UpdatePushAdapter, PlaidRelinkTokenDataAdapter and ViewDocumentUrlAdapter. Whatever still refers to the old local types also needs a look, and ExpenseEdgeAdapter probably must itself be an Apollo Adapter for obj to apply. A test should write a Data and read it back to an equal value. A second test should check that a payload without "expenses" still reaches missingField instead of building Data.